The new-service tab fragment is hard to read because several names say the wrong thing. The stored account id, read from the "id" preference and sent with every request on this screen, is called `id_2`. The list entries built in the service and professional loaders are called `produtoList` even though each is a single filter row for a service or a professional. The time listener is named `ontimset`. In the professional loader the id is called `idServico` although it is the account id. The names should describe what they hold. Screen behaviour and every request URL must stay exactly as they are.

Today the fragment reads the account id with `Funcoes(context).RecuperaPreferencias("id")` into `id_2`. It passes that value to `ProcessoServico` and `ProcessoProfissional` in `onCreateView`, to `ProcessoBuscaAssociacaoServicoProfissional` once both a service and a professional are selected, and it interpolates it into the `buscaServicos` and `agendaHorarioEncaixe` URLs. The value is the same everywhere, but `id_2` tells a reader nothing. I am renaming it to `idUsuario` so that it states whose id it is.

The professional loader is the most misleading spot. It binds `params[0]` to `idServico`, and the comment next to it has to explain that this is really the account id and not a service code. A comment that exists only to contradict the variable name is a sign the name is wrong. I will call the local `id`, which matches the query key it fills in `buscaProfissionais&id=`, and shorten the comment so it just says the parameter is `idUsuario` from `onCreateView`. One detail to keep in mind: a Fragment already exposes an `id` property, so this local shadows it inside `doInBackground`. Kotlin resolves `$id` in the template to the nearest local, so the URL still carries the passed value. The shadowing is harmless here, but I want to be sure nothing else in that method reads the fragment's own id.

In both loaders, each iteration builds one `FilterLV`, fills `filter_cod`, `filter_text` and `filter_image`, and appends it to `filterListServico` or `filterListProfissional`. The name `produtoList` was probably carried over from the product tab and is wrong twice: the item is not a product, and it is not a list. `filterItem` describes it correctly. For the dialogs, `dialogDate` is a temporary that is only copied into `datePickerDialog`, so I will assign the `DatePickerDialog` to the field directly. I will also rename `ontimset` to `timeSetListener`, which matches `dateSetListener` next to it.

I am keeping this purely to names. The two-digit hour padding, the 24-hour picker, the list reset before the loaders run, and the way a null `comCodigo` ends up in the encaixe URL all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Because these are ordinary identifiers and string-template references, the compiler will flag any reference I miss. That includes `$id_2` inside the URL strings, since a template pointing at an undeclared name does not compile. The KDoc on `ProcessoServico` mentions `id_2` in prose, so I need to update that text by hand.

The product tab sibling has the same kind of noise: `paramss`, `arg0` for the parser, and `i`, `i2`, `i3` in the `TextWatcher` overrides. Tidying it in the same pass keeps the two tabs consistent. I still need to check whether any other screen reuses these inner task classes or the `id_2` name before I consider the work done.

For verification there is no new logic to test, so the goal is to confirm that nothing observable moved. For a fixed value stored under "id", the `buscaServicos`, `buscaProfissionais` and `agendaHorarioEncaixe` URLs should come out character for character as before. The association lookup should still receive the service, the professional and the account id in that order. The date and time pickers should still open on `mCalendar`'s current values.